Joining routes gives wrong results. When a route starts with no segments, appending another route to it drops all the appended points, and its elevation range is merged with whatever stale min/max it held. The maximum elevation also starts from a value that is really a tiny positive number. Below-sea-level routes and routes built up from empty ones should come out with correct points and elevation bounds.

In append, segments is nullable and the code calls segments?.add, so when the receiving route has a null list every appended point is silently lost, though distance and segmentOffsets still grow. The elevation merge takes min and max against whatever minElevation and maxElevation the route already holds, which for an empty route are just placeholder values and can distort the result. Separately, the recompute path seeds maxElevation with Double.MIN_VALUE, which in Kotlin is the smallest positive double, not the most negative. For a route lying wholly below zero the max never gets updated, and the isValid check then treats that sentinel as "no data".

I'll create the list lazily when it is null and add to it directly. I'll record whether the route was empty before appending, and in that case copy toAppend's min and max instead of merging. The seed becomes -Double.MAX_VALUE, and the isValid comparison has to use the same sentinel. Tests should cover appending onto a route with null segments, appending onto an empty one so its bounds come from the appended route, and a route whose elevations are all negative.